ValueResolver has no way for callers to run two small string checks. One checks whether two texts are equal or, alternatively, whether together they run past a length limit. The other checks whether a prefix and suffix, optionally swapped, form a valid number in a given radix. Callers need both checks.

ValueResolver currently ends with a method that builds a TextFacade and formats a token. It offers no boolean helpers over pairs of strings. I want two public methods. evaluate takes a flag: when it is set, it returns first.equals(second); when it is not, it tests whether the combined length is strictly greater than the limit. resolveValue joins the pieces as prefix plus suffix, or as suffix plus prefix when reverse is set, and hands the result to Integer.parseInt with the radix. A NumberFormatException becomes false.

I'm using parseInt rather than writing a character-by-character loop. It already covers signs, range overflow and radix validity, and a radix outside the supported range also throws NumberFormatException, so that case returns false as well. Empty input fails the same way. The behaviour to note is that a null first in evaluate still throws. Tests should pin down both the order of the concatenation and the strict greater-than bound at exactly the limit.